The margin helper is called with a different set of parameter names in almost every row delegate and view (startMarginInPx, topSideMargin, marginStart, leftMargin and others). This makes bind code hard to read and easy to get wrong. We want one consistent naming, and the checkbox row's view callbacks exposed in a uniform style, without changing behaviour.

Today the checkbox row's bind code calls setMargins with startMarginInPx, endMarginInPx, topMarginInPx and bottomMarginInPx, and wires listeners through setOnLinkClick and setOnCheckedChange. Other call sites use their own names for the same helper, such as topSideMargin, marginStart and leftMargin. That forces readers to check which variant each call uses. I am moving every call to the same short names: start, end, top, bottom, plus left and right for the absolute variant. I am also turning the view's listener setters into assignable properties, onLinkClick and onCheckedChange.

The risk is name resolution. The view now has properties with the same names as the row data's callbacks. Inside the view's scope, a bare onLinkClick would resolve to the view's own property, not the row's. That would make the lambda read itself instead of the row callback. So both lambdas have to go through this@with. The delegates in the other files, and any remaining callers of the margin helper, need the same rename. A test should bind a row and then rebind the same view with another row. It should check that clicks reach the current row's callback, that a null callback does nothing, and that all four margins are applied.